The action-word search box filters badly. A longer prefix only searches the previous result instead of every word, and text that matches nothing leaves the old matches on screen. Users should see exactly the words that start with the typed text, case-insensitively, and an empty list when nothing matches.

Right now the filter in ListActionWordsAdapter loops over mActionWordList, the list currently shown. Each new constraint is therefore checked only against whatever the last filter left behind. A prefix that is not an extension of the previous one, such as "B" after "AB", misses words it should find. MainActivity works around this by calling resetData when characters are removed, but that only covers deletions. The fix is to scan mActionWordSearchList, the list the adapter was given, so every constraint is checked against every word. I could lean harder on the resetData workaround, but it would still break on any change that is not a deletion. In publishResults, when the count is 0 the code currently only calls notifyDataSetInvalidated and keeps the stale list. I'll assign results.values there too, so the view empties.

The comments in the adapter and in MainActivity's onTextChanged need to stop describing the old scan. The resetData call on deletion probably becomes unnecessary, but it does no harm, so I'll leave it. The test should pin down four cases: "AB" gives only "able", "B" then gives "brave" even though the previous result had only "able", "x" gives a count of 0, and empty text gives both words back.